Null-argument checks across the codebase go through a `Preconditions` helper. The calls are inconsistent: most use `checkNotNullParameter`, a few use `checkParameterNotNull` or `checkParameter`. The rest of the code already uses the Kotlin JVM runtime classes such as `Lambda`, `Function1` and `DefaultConstructorMarker`. The wanted outcome is one standard null-parameter check everywhere, taken from that same Kotlin runtime. That removes the need to keep a separate helper and gives the same failure behaviour in every class.

In this class, the constructor, `onKeyDown`, `onTextKey` and `onText` each guard their non-null arguments with `Preconditions.checkNotNullParameter`, passing the parameter name as a string. That matches the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Other classes already import from `kotlin.jvm.internal`, so the dependency is present. The cleanest fix is to import `Intrinsics` and switch the calls across. I am not wrapping or keeping the local helper, because that would leave two ways of doing the same check. The name strings stay exactly as they are, including odd ones like `"<this>"` or `"$this$alphabetCode"` elsewhere, because they appear in the exception message. Here that means "mKeyboardView", "mKeyboardActionListener", "key" and "text". I also leave the method bodies untouched: `onText` still forwards to `actionListener.onTextChange` and then calls `keyboardView.execute()`.

The same sweep has to cover every file that calls `Preconditions`. That includes the variant names `checkParameterNotNull` in `OutputFormatter` and `checkParameter` in `NameEntry`, which both become `checkNotNullParameter`. I should still check whether `Preconditions` ends up with no callers and can be removed. It is worth testing that passing null to `onText` or to the constructor throws with the parameter name in the message, and that valid text still reaches `onTextChange` before `execute`.